The event and state classes do their null-parameter checks and field equality through a helper called `StringUtils`. That name says nothing about the job, and the helper is imported from different packages (`util`, `intrinsics`, `checks`) depending on the file. I want them all to use the standard Kotlin runtime helpers, so these classes read consistently and depend on one known library.

`ConnectionState.Failed` rejects a null error in its constructor with `StringUtils.checkNotNullParameter(error, "error")`. Its equals then compares errors with `StringUtils.areEqual`, which its comment ties to hashCode. That helper comes from `util`. Sibling files get a same-named class from `intrinsics` or `checks`, so one concept is spread over several packages under a misleading name. The same pair of calls already exists as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am pointing every caller at `Intrinsics` rather than consolidating the homegrown helpers, because that drops the duplication outright.

The swap must not change behaviour. A null error should still be rejected under the name "error". Two `Failed` instances with equal errors should still be equal and hash alike, and different errors should stay unequal. Other variants keep identity equality. I also need to update `LgEvent`, `MediaSource`, `SendKeyResult`, `AppsUiState` and `LogConnectionEvent`. That last file also uses `BlockFunction` and should probably move to `Function2`. Afterwards I should check whether any `StringUtils` copies are left unused. A test should cover the null rejection and the equals/hashCode pairing for `Failed`.